When polling runs past its maximum duration, the poller currently throws a timeout cancellation exception instead of returning a result. Running out of time should give back null, the same "no result" value the poller already uses, so callers don't crash or need special exception handling.

In DynamicPoller, startPollingWithTimeout wraps its loop in withTimeout(params.maxDurationMs). The body already returns null when the coroutine is no longer active, and the function's return type is T?. So null is clearly meant to mean "nothing found." Yet once maxDurationMs passes, withTimeout throws TimeoutCancellationException. Because that is a CancellationException, callers can easily miss it or mistake it for ordinary cancellation of their own scope.

Switching to withTimeoutOrNull turns the timeout into a null return, which matches the early-exit path. The body uses `return@withTimeout null`, so I keep that label explicitly on the new lambda rather than renaming every return inside the loop. I'll check the callers, since any catch blocks for the timeout exception are probably dead now. A test should run a poller whose content never yields a value and assert that it returns null after maxDurationMs without throwing. A second test should confirm that a value found before the deadline is still returned.